Value and label updates that come from the update buffer look up their target in the wrong registry and cast it to the wrong type. They should resolve the component state by the buffered id from the component-state table, which is what the shared cache setters expect. Separately, when a component's model variant changes, the old model data keeps being reused with the stale transform. That should stop too.

Right now, in UpdateHandler2, buffered nodes of type 1 (int value) and type 2 (label) look up their target through Hooks.table.lookup and cast the result to PacketInfo. The result then goes to AbstractRequestQueue.sharedCache.setIntValue or setObjectValue. The ids in these nodes are component/variable ids, so the lookup should go through the table that holds ScriptState2 entries, which is SessionState.sprites.getRecord. I keep the same hash and the same second argument to each call. The wider codebase is moving this kind of lookup to getRecord-style registries, for example FileCache.lookup elsewhere, and ComponentResolver is moving to ComponentKey. I still need to check that the setIntValue and setObjectValue signatures accept ScriptState2 rather than PacketInfo.

In the model-variant branch, the code sets modelVariant and clears cachedModel, but what actually carries the old transform is modelOverrides. So I clear modelOverrides instead of cachedModel. That way the next render rebuilds the model, and the existing comment about the stale transform still holds. A test should show that a type-1 or type-2 buffer entry updates the right ScriptState2 in the shared cache and records the hash in valueUpdateIds or labelUpdateIds. It should also show that a variant change leaves modelOverrides null.